The threshold check in DrawerDragHelper, which decides whether a dragged item is past the source list's edge, wraps an already-float expression in a redundant (float) cast. This makes a simple comparison harder to read. The logic should read cleanly with identical behaviour.

The drag helper sets overThreshold by comparing the dragged holder's horizontal centre, holder.itemView.getTranslationX() plus half of getWidth(), against sourceList.getWidth(). The check runs in both directions: the flag is cleared when the centre falls below the width or the holder is null, and set when the centre goes above it. getTranslationX() already returns a float, so adding the integer half-width produces a float. The outer (float) cast on that sum therefore does nothing. I'll drop it and keep the (float) on the list width, so both sides still visibly compare as floats.

The half-width is still integer division, so odd widths truncate the same way as before. The null guard, the strict comparisons and the hysteresis between the two branches stay the same. Elsewhere I'm also removing similar redundant casts. No new behaviour needs testing. A drag test around the list's right edge should simply give the same overThreshold transitions as before.